Several composables still compute their compound key hash through project string helpers (StringUtils.hashOf, and StringUtils.keyHash in the settings screens) rather than the plain integer hash. The hash is just an int coming from composer.getCompoundKeyHash(), so routing it through a string utility is confusing and inconsistent. Every layout node setup across the UI should derive its key hash from the integer directly, in the same way.

In ImageInfoContent, both the outer Column and the clickable Row set up their node by taking composer.getCompoundKeyHash() and passing it through StringUtils.hashOf before reading the current CompositionLocalMap and materializing the modifier. The value is already an int. A helper in a string utility class hides what is being computed. Other screens use a second helper, StringUtils.keyHash, for the same thing, so there are two names for what should be one operation. I'm not confident either helper is a plain identity or Integer.hashCode; that still needs a look. If either does something different, the key hashes change.

I'll replace each call with Integer.hashCode on the compound key hash, which returns the int itself, so the intent is plain. I'll do this at every site in this file and make the same swap in SmartAlbumContent, DialogContent2, SelectionCountLabel, BulkSelectContent, HeaderContent2 and SettingsComposables. Once no callers remain, the StringUtils helpers can probably go, but I'll search for other users first. A test should check that an affected composable's key hash equals the raw compound key hash and that state stays stable across recomposition.